Card102VH, along with many other card and list view holders, imports Analytics, ChannelTracker, ContentJumper and UserUtils from short top-level packages (analytics, tracker, helper). Other holders use different short packages for the same classes. All of them should import these classes from their single proper home under cn.daltefen.paper, so the code is consistent and builds against one set of locations.

Card102VH imports Analytics from analytics, ChannelTracker from tracker, and ContentJumper and UserUtils from helper. Sibling holders refer to the same four classes through other bare packages. Some use p3, q4 and sp. One uses stats, track and util. One uses tracking. The same utilities are reached through several unrelated package names, which probably breaks resolution wherever the bare package doesn't hold the class. Their real locations are cn.daltefen.paper.lib.analytics, cn.daltefen.paper.lib.tracker, cn.daltefen.paper.util for ContentJumper, and cn.daltefen.paper.lib.user for UserUtils.

I'll point only the imports at those packages and leave the simple names alone. That way no call site in the class body changes. Aliasing or leaving shims in the old packages would keep the confusion going, so I'm not doing that. The remaining holders need the same edit. I should also grep for any leftover bare imports and check that nothing else still lives in those short packages. A clean compile of the module is the check that matters here; unit tests add nothing, since behaviour stays the same.